The sport steps detail screen is cluttered with casts that add nothing. The companion is built with a null that is cast to a marker type, the back button's click listener is wrapped in a cast to its own interface, the empty-id check casts the month id to CharSequence, and the grid layout manager casts the activity to Context. This makes simple code harder to read and review. It also sets the screen apart from the neighbouring steps and lottery screens, which are being tidied the same way. The screen should read plainly and behave exactly as it does now.

Right now the activity wraps several expressions in casts the compiler does not need. The companion field passes a null cast to DefaultConstructorMarker. In initView the anonymous View.OnClickListener for tv_sport_detail_back is cast to View.OnClickListener before it reaches setOnClickListener. The check that closes the screen when no month id exists casts month_id to CharSequence before TextUtils.isEmpty. initSportDetailRecyclerView casts getMActivity() to Context when it builds the one-span vertical GridLayoutManager. None of these casts changes which method is called or what value is passed, so each one is noise.

I am only dropping the casts and leaving the logic as it is. The back click still calls backActivity. An empty or null month_id still closes the screen before any load. The grid still uses one span with vertical orientation. I am not reworking the Intrinsics.checkExpressionValueIsNotNull call on the recycler view or the other view casts, because that would be a change in behaviour or style beyond this cleanup. Two points need a check. A bare null in the Companion constructor only compiles if there is a single constructor it can match, so I have to confirm there are no overloads that would make the call ambiguous. The Context cast is only redundant if getMActivity() returns an Activity or another Context subtype, which is probably true but worth confirming. The month_id cast is fine as long as the field is a String.

The sibling screens get the same treatment: StepsDetailActivity loses its listener and presenter casts and an unused ViewGroup import, and MyLotterActivity drops its Toolbar cast. Behaviour does not change, so a clean compile is the main check. A test that opens the screen with and without a month id, and taps back, would confirm that nothing has moved.